The file downloader has three faults. When the destination is a folder, the saved file gets a name guessed from the folder path instead of from the download address, so it does not end up as, say, "song.mp3". A single cancel produces two CANCELLED broadcasts, one when the request arrives and another when the download stops, which confuses listeners that count or act on them. A bare cancel intent with no extras crashes instead of cancelling whatever is running. Each cancel should be reported exactly once, and downloads into a folder should be named after their address.

When the destination is a directory, the code currently calls URLUtil.guessFileName on toPath, the directory itself, so the guessed name comes from the folder and not the resource. The address is already at hand as fromUri, so guessing from it is the fix. The null check that throws unable_to_determine_filename stays as it is.

The duplicate CANCELLED comes from two reporting paths. The cancel-request handler sets cancelled and, probably through sendCancelled, reports straight away. Then, in onHandleIntent, once downloadFile returns, the cancelled check reports again. I want to keep the immediate report, because listeners should hear about a cancel without waiting for the worker to notice it. I also want to keep the late path for cancels that never sent an early report. So I'll add a volatile cancelReported flag. The request handler sets it, and onHandleIntent skips sendCancelled when it is set, while a cancel still wins over a finished file. The order of the writes matters. cancelReported has to be written before cancelled, so that once the worker thread sees cancelled, the earlier volatile write guarantees it also sees cancelReported. Otherwise it could still send a second broadcast. I still need to check that cancelReported gets cleared wherever cancelled is reset for the next download, or a later cancel would go unreported. ProgressReporter.cancelled is also written from the cancel path and read on the download thread, so it should be volatile too.

The crash with a bare intent comes from sendCancelled and sendError passing originalIntent.getExtras() to putExtras when the intent has no extras, so the bundle is null. Guarding both with a null check on the extras keeps the FROM_URI extra and the rest of the broadcast intact. The cancel condition already treats a null fromUri as "cancel whatever runs", so a bare CANCEL action should work once the broadcast no longer fails.

Tests should pin down several things. A download into getFilesDir() should be reported as DOWNLOADED with a TO_PATH ending in "song.mp3". The existing cancel test should now expect exactly one CANCELLED, carrying the long download's FROM_URI, with no DOWNLOADED and a partial file. A service sent a CANCEL action with no extras should add a CANCELLED rather than crash. AudioCacheServiceTest should no longer wait for a second, late CANCELLED from the downloader, since that broadcast no longer comes.